The game's engine accessor on the central manager has a numbered name, `getEngine2`, and companion names like `setScene2` follow the same pattern. Nothing explains what the "2" means, so readers wonder whether a second engine exists and which one they should use. Every resource loader, scene and font helper reaches the texture, font, sound and music managers through this accessor. I want the plain, unnumbered name, `getEngine`, used consistently everywhere, with the same behaviour: the same textures and fonts load, the same textures unload, and sounds and music still resolve.

In this resource-holding class, every texture pack goes into the engine's texture manager through `engine.getEngine2().getTextureManager().loadTexture(...)`. That covers the role pack, tips, bubbles, numbers, buttons, menu, poker and player logos. The bold font's atlas is loaded through `AdManager.getInstance().getEngine2()`, and the font itself through `engine.getEngine2().getFontManager()`. The release path runs only when `loaded` is set. It unloads the background image's texture and each pack texture through the same accessor, leaves fonts and short sounds alone, and then stops the waiting music. Nothing is broken functionally. The problem is the name: the "2" suffix suggests there is a first engine or an alternative path, and there does not appear to be one.

The fix is a rename of the accessor to `getEngine`, applied at every call site. A plain rename fits better than the alternatives the code suggests. Adding a `getEngine` alias next to `getEngine2` would leave two names for one thing, which is exactly the confusion I want to remove. Caching the texture manager in a local field here would change only this file and leave the naming problem everywhere else. The other numbered or vaguely named pieces that travel with this accessor get clearer names at the same time: `setScene2` becomes `setScene` in the loading scene's `onExit`, and the shop scene's toast runnable and modifier-finished listener get names that say what they do.

Other code changes in step. The loading scene loads its title and tip font atlases and fonts through the accessor. The abstract `ResourceLoader` uses it for stroke fonts, asset fonts, single-image regions, the sound manager and the music manager. The shop, about and room scenes load and unload their pack textures through it. The manager class that defines `getEngine2` and `setScene2` needs its declarations renamed as well. I still need to check whether it already has any `getEngine` or `setScene` member with a different meaning, because a clash there would quietly change behaviour instead of failing to compile. The remaining files that change without being listed need a search for any leftover `getEngine2` caller.

On edge cases, the renamed accessor must return exactly the same engine object, so that textures loaded through it and unloaded through it hit the same manager. One call in this file goes through `AdManager.getInstance()` while the rest go through the `engine` field. That mix stays as it is, and both should keep resolving to the same engine; `engine` is probably the manager instance itself. The unload path still dereferences packs without null checks and is still guarded only by `loaded`. I am not touching that logic.

The order of the texture and font loads stays as it is. The font atlas is still loaded before the font, and each pack texture is still loaded before its regions are copied, so glyph and region drawing is unaffected. The comments describing region id mappings remain accurate, since no ids move.

A test should confirm that the project compiles with no reference to the old names left. After the load step, each pack texture and the bold font atlas should be registered with the engine's texture manager. After release with `loaded` true, those same textures should no longer be registered. Sound and music creation through `ResourceLoader` should still obtain their managers from the same engine.